Several source files import `Subscribe` and `TextWatcherAdapter` from a package called `unnamed`. The real classes live in the GreenRobot EventBus and Material libraries. These imports should point at the real libraries so the files compile and EventBus subscriber methods are registered correctly.

In this activity, `Subscribe` comes from `unnamed` even though `EventBus` and `ThreadMode` right beside it come from `org.greenrobot.eventbus`. That mismatch probably means the `@Subscribe` annotations here are not the ones EventBus looks for. If so, the handlers would either fail to compile or never be called. `TextWatcherAdapter` comes from `unnamed` as well. The same pattern shows up across many other files, including an `OnBackPressedCallback` import in one of them. So this is a project-wide import fix, not something local to this file. I point `Subscribe` at `org.greenrobot.eventbus.Subscribe` and `TextWatcherAdapter` at `com.google.android.material.internal.TextWatcherAdapter`.

The Material class sits in an internal package, so it may carry a lint restriction. A small local adapter would avoid that, but it would mean adding a new type. Matching what the other files use keeps things consistent. After the change, a build should compile cleanly. A test should also check that an event posted through EventBus reaches the annotated handler in this activity.